The grandpa scene classes take their controller as a parameter typed `SceneController`. That name is only an import alias for `ActorController`, and readers reasonably assume a separate scene-controller type exists. The scenes should refer to the controller by its real name, consistently, with no change in behaviour.

Right now `WinterFishingScene` and its sibling scenes import `app.character.ActorController as SceneController` and declare their constructor parameter with the alias. The type is the same either way, so nothing breaks. But anyone searching for `SceneController` finds no such class, and the alias hides which object is being passed up to `BaseScene`. I'm dropping the alias and typing the parameter as `ActorController` directly. At least one of these scene files declares `package app.character`, and this file is probably in the same package, so the class should resolve without any import. That needs confirming when it compiles. A project-wide typealias would also clarify things, but it would keep two names alive, so I'm not doing that.

The change needs to happen across all the scenes that use the alias, not just this one. Where a parameter is still called `rm`, I'm renaming it to `controller` to match. Unrelated aliases such as `Constants as MathUtils` stay as they are. `WinterFishingScene` keeps its private constructor and passes `parent` to `BaseScene` exactly as before. There is no runtime behaviour to test. The check is that the project compiles and that no reference to `SceneController` is left anywhere.